Paying from the account balance only checks the payment password on the phone. The server should also confirm the password the student enters before it accepts a balance payment, so the order request needs to carry it. The booking-and-pay tests must keep passing, with the server-side student holding the same password as the phone.

Right now, when the user taps the pay button, `Activity_Pay` shows the password dialog. It compares the MD5 of what was typed with `StudentInfoManager.getS_pay_password`, cancels the dialog and goes on to decide between balance and top-up. The order data string then carries `o_id`, `o_code`, the prices, `o_paytype` and `ticked_id`, but no password. The server is going to check the password, so I keep the entered MD5 in an `s_pay_password` field, assign it only after the local match succeeds, and append it to the order data. It defaults to an empty string, so paths that never open the dialog send an empty value rather than the text "null".

In `BookAndPayTest`, the balance-payment tests store the password only on the phone, through `StudentInfoManager.setS_pay_password`. Once the server checks it, the fake student record has no matching value and the payment would probably be refused. In both tests I also `set(student, "s_pay_password", ...)` to the same MD5. In the first test this mirrors what `Activity_SetZhiFuMiMa` leaves behind, since the test skips that screen. These tests should pin down that a matching password on both sides still completes the balance payment. A mismatch case on the server side could be worth a separate test.